The brand hashtag comment screen no longer matches the comment input's setup call: the named argument for the view that lists users under the edit field is out of date, so the screen breaks. Other code in the module also needs access to this fragment's binding and view model, which are currently private.

Today BrandHashCommentFragment calls binding.commentEdit.initialize(userView = binding.userRv). HashCommentFragment passes the same recycler view under another name, tagRecyclerView. The input's initialize now takes the list under the single name mentionView. I'll rename the argument here and in HashCommentFragment, and pass binding.userRv unchanged. That keeps the two comment screens consistent, and the mention list still attaches to the same view.

The second need is visibility. Several fragments are moving behavior such as dialog button callbacks into separate classes. HashTagSingleFragment, for example, now hands its dialogs to standalone callback objects, and those objects have to reach the fragment's view model and binding. For the same reason I'm widening binding and viewModel in this fragment from private to internal instead of public, so the access stays inside the module. A test should check that the mention list still appears under the comment edit and that sending a comment still works.